On the device list screen, the saved-devices card stays hidden until more than two devices have been added, so users who add only one or two see nothing. Device updates also sometimes land on the wrong entry or get dropped. The card should appear as soon as any device exists, and each device should be matched and updated reliably.

In the observer on devicemodel.Addnumber, saved_CardV becomes visible only when the count is above 2. A user with one or two devices therefore never sees the card. Any positive count should show it, so the threshold becomes greater than 0, and zero still hides it. In SetMyLset the body runs inside GlobalScope.launch on a background coroutine. The surrounding synchronized block only guards the launch call, not the work itself, so several updates can mutate list concurrently. The code probably also refreshes UI from there. Posting the work to handle runs it on the handle's looper, probably the main thread, which serializes the list updates there. That is simpler than adding a mutex.

Matching used inxtIP.contains(serialnumber). Any serial that is a substring of another, or an empty one, matched the wrong entry, so insf was set false and the new device was never added. Exact equality fixes that. A test should check that serials "12" and "123" stay two entries, that updating one leaves the other alone, and that the card shows with one device.